The schedules data-access class does not build against Room's public API. Its fields and overrides use unclear type and method names instead of Room's adapter and statement classes, and it has none of the operations its DAO interface requires: inserting a list of schedules, clearing the table, replacing the whole table, and observing the schedules for a given day. The class should compile against the real Room and RxJava libraries and provide all of these operations. The stored rows and SQL must behave exactly as they do now, so the radio schedule screens can load, refresh and watch data reliably.

Right now `ScheduleDaoImpl` keeps its database as an `r.v.j`, its insertion adapter as an `r.v.c<Schedule>` and its delete statement as an `r.v.s_2`. The anonymous subclasses override methods called `b()` and `d(...)`, and every bind goes through a field `statement.f`. I can't tell what those names mean, and none of them belongs to Room's public surface. The SQL itself is fine. The insert is `INSERT OR ABORT` with `nullif(?, 0)` on the id, and the delete is an unconditional `DELETE FROM schedules`. So the wrapping is broken, not the queries. The class also says it implements `EpisodeDao` but has no `insertAll`, `clear`, `replaceAll` or `findByDay`, so it can't satisfy that interface.

The fix that fits best is the one the sibling DAOs are getting at the same time. `PosterDao`, `ChartDaoImpl` and `NewsDao2` move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, override `createQuery()` and `bind(...)`, and call `bindLong`, `bindString` and `bindNull` directly on the statement. I could keep the `statement.f` indirection behind some adapter. That would keep the odd names alive in one file while every other DAO drops them, so I'll write this class the same way as the others. The SQL text and the bind positions 1 to 9 stay exactly as they are. The null checks before each `bindString` stay too, because `bindString` rejects null.

For the new methods I'll follow Room's usual generated shape. `insertAll` calls `assertNotSuspendingTransaction`, begins a transaction, inserts the list through the adapter, marks success and ends the transaction in `finally`. `clear` acquires the shared delete statement, runs `executeUpdateDelete` inside a transaction, and releases the statement in `finally` so it can be reused even if the delete throws. `replaceAll` wraps `EpisodeDao.DefaultImpls.replaceAll(this, schedules)` in a single transaction, so the clear and the insert happen together. I need to check that `EpisodeDao` really is a Kotlin interface with a default `replaceAll`, because `DefaultImpls` only exists in that case. `findByDay` acquires a `RoomSQLiteQuery` for `SELECT * FROM schedules WHERE day = ?`, binds the day and returns `RxRoom.createObservable` on the `schedules` table. I still need to confirm that a `ScheduleQuery` callable with a `(ScheduleDaoImpl, RoomSQLiteQuery)` constructor exists and maps cursor rows to `Schedule`.

There are some edge cases. With `OR ABORT`, a key clash fails the statement, and inside `insertAll` that rolls back the whole batch because success is never marked. An id of 0 is still bound raw and becomes NULL in the SQL, so new rows get generated ids. `findByDay` calls `bindString` with no null check, so a null day would throw. That is probably fine if the interface declares the parameter non-null, but I should check. It's also unclear why a schedule DAO implements an interface named `EpisodeDao`. I'll leave the declared interface as it is and only make sure the signatures match it.

Outside this file, the database class that builds `ScheduleDaoImpl` has to pass a real `RoomDatabase`. The project's dependencies need Room, its RxJava2 support and RxJava 2's `io.reactivex.Observable`. The sibling DAOs are moving the same way, so any shared helper they used before probably needs a look too.

Tests should run against an in-memory database. They should check that inserting a schedule with id 0 gets a generated id and that null text fields come back as null. A duplicate id in `insertAll` should abort the batch and leave the table unchanged. `clear` should empty the table. `replaceAll` should leave only the new rows. `findByDay` should emit only that day's rows and emit again after an insert or clear.